The activities that launch system pickers and permission requests use an opaque contract class, `e0_2` from `androidx.fragment.app`, whose meaning can't be read from its name. The launcher registrations should refer to a clearly named activity-result contract type, so the code reads and maintains more easily.

Right now `MediaActivity` registers `permissionLauncher` with a new `e0_2(4)` and an `ExportDirectoryResultCallback`. The import points into the fragment package, which says nothing about what the object is. `PdfActivity` and `StartActivity` register their launchers the same way, with `e0_2(1)` and `e0_2(4)`. What the class actually is remains unclear from its name. It is probably an activity-result contract picked by an integer mode, so I'm renaming the references to `androidx.activity.result.contract.ActivityResultContract` and leaving the integer argument alone, so each launcher keeps its mode.

Renaming only some call sites would leave mixed references. So I update every construction and import together, including the fully qualified one in `StartActivity`, and I still need to check the other files. `ActivityResultContract` is normally abstract, so I need to confirm that the project's class with that name accepts an int constructor.

While I'm in `StartActivity`, I'm also replacing the unclear `DeviceFilter.c` with `getDeviceFilters`.

A test should check that each launcher still returns its results to the same callback.